Chat messages that carry attachments (folders, audio and others) show the wrong name: the file name comes out as a single character instead of the real name. Attachment details packed into the message content should be read as whole fields, so names display correctly.

Both `parseAttachment` and `getAttachmentName` call `body.content.split("")`. In Java, an empty pattern matches between every character, so `as` holds one entry per character. For `EMT_FOLDER`, `fileName` becomes only the first letter. For `EMT_AUDIO`, `as[4]` is the fifth character, or, when the content is shorter than five characters, `fileName` is used. The content is probably several fields joined by a double pipe. So I split on that, written as the regex `"\\|\\|"`. A bare `"||"` would not work, because `|` is regex alternation and matches the empty string just as `""` does. `Pattern.quote` would also work, but the escaped literal is enough here.

The existing length checks, such as `as.length >= 1` and `as.length < 5`, still guard short content. Content with no delimiter now comes back as a single whole field. Trailing empty fields are dropped by `split`, so missing tail fields fall back as before. A test should check that folder content "name||x" sets `fileName` to "name", and that five-field audio content returns the fifth field from `getAttachmentName`. Separately, `ViewUtils` now comes from the `util` package, matching the other files, so I update that import too.